The local variable names in MainActivity are hard to read. In the broadcast receiver's onReceive and in onClick, locals such as message3, service2, c, c2 and brand2 say nothing about what they hold, and the numeric suffixes hint at variants that don't exist. This makes the status-handling and QR-selection logic harder to follow and review. I'd like these locals renamed to descriptive names that match their meaning, so the code reads cleanly. Behaviour must stay exactly the same: the same messages, button visibility, brand handling and QR images for every case.

Inside the receiver, onReceive declares a String message3 up front. It fills it only in the branch that handles the stored brand, using one of three concatenations for "grundig", "mellevel" and "beko", null for any other brand, and the wrong_brand_nobrand text when brand is null. That result then goes into mainMessage.setText. It also computes service2 from R.string.tv_service and switches it to R.string.tv_sunucusu when the brand resource equals "Arçelik". That service2 value goes into every cannot_start and running message. In onClick, the iOS and Android branches each map the brand label to an index: -1 by default, then 0, 1 or 2 for "Beko", "Arçelik" and "Grundig". They then switch on that index to pick a QR drawable. The iOS branch names these brand and c. The Android branch names them brand2 and c2.

Nothing is functionally wrong here. The problem is only naming. The suffixes tell a reader nothing and suggest other copies (a message1, a service1) that aren't in these methods. c says nothing about holding a brand index. I plan to rename message3 to message, service2 to service, and both c and c2 to brandIndex. brand2 in the Android branch becomes brand.

Reusing brand and brandIndex in both onClick branches is fine because each lives in its own block of the if/else-if chain, so the scopes don't overlap. I need to check that onClick has no brand or brandIndex declared at method level above these branches. Otherwise the inner declarations would not compile. The receiver reads MainActivity.this.brand through an explicit qualifier, so the new local service in onReceive can't clash with it. A local named message shouldn't shadow anything used in the method either, but I'll confirm that no field access in onReceive relies on an unqualified message. I'm not going to fold the duplicated brand-to-index switches into a helper, or turn them into a direct switch on the label. That would change structure, and the goal here is a pure rename that is trivially easy to verify.

I have to get every use. message3 appears in each assignment branch, in the null fallback, in the no-brand branch and in the final setText. service2 appears in the Arçelik override, the service-ok message, all three brand messages, the no-brand message, old-version and wrong-device. Some calls in the brand branches pass R.string.tv_service or R.string.tv_sunucusu directly rather than the computed value. I'll leave those untouched, since they are resource lookups and not the variable. Missing any reference would cause a compile error rather than a silent change, which helps.

The comments already refer to the concepts, such as "the brand label is mapped to an index" and "the service label", so they still fit and need no edits. Nothing outside these two methods should be affected, because every renamed identifier is a local.

For testing, behaviour should be unchanged. A check would send each status ("service-ok", the brand-related status, "old-version", "wrong-device") with brand set to each of grundig, mellevel, beko, an unknown value, and null. It would assert the mainMessage text and the visibility of psButton, iosButton and androidButton. It should also cover the Arçelik brand resource so the tv_sunucusu substitution is exercised. For onClick, pressing the iOS and Android buttons under each brand label should select the same QR drawable as before. An unmatched label should leave qrImage unchanged.